The account screen's e-mail/password sign-in form and the reset dialog are not connected to anything. Submitting the form should sign the user in, load their profiles, and show a loading state and any error message. Confirming reset should sign this device out of the account.

AccountViewModel already handles the QR login flow. It resets qrLoginUrl and qrLoginStatus, and completeLogin pulls the account's profiles through pullRemoteData. Nothing exposes an e-mail/password sign-in or a sign-out for the UI, though. I'll add a signIn(email, password) that sets isLoading and clears error first, then calls authManager.signIn and folds the Result. On success it calls pullRemoteData and then drops isLoading. On failure it drops isLoading and puts e.message into error. A failed profile pull should not undo the sign-in. Whether pullRemoteData swallows its own errors still needs a look. If it throws, isLoading would stay set.

For reset I'll add clear(), which calls authManager.auth.signOut() wrapped in runCatching so a sign-out failure can't crash the scope. The screen's form and dialog still have to be wired to these. Tests should check that isLoading clears on both paths, that the error text appears on failure, and that the pull happens only after a successful sign-in.